The plain-preferences interface is called PreferenceStore3, a name that says nothing about what it holds and suggests there are other numbered versions. Give it a name that says it is the app's plain, unencrypted DataStore-backed preference store, and update every user of it so the project still compiles.

RealAgeTestingController injects the plain preferences interface through Koin as accountRepository, typed PreferenceStore3. Its KDoc already describes it as the app's plain (unencrypted) preferences kept in a DataStore. The "3" gives no hint of that, so readers have to open the interface to learn what it is. I'm renaming the interface to PlainPreferenceStore. That matches its doc and sits well beside PreferencesRepository, which extends it. I'm keeping the rename purely mechanical. Field names like firestoreService or bookingRepository are misleading too, but changing them here would bury the rename, so they stay.

Because this is a type rename, every import and every Koin inject or get call has to change together. That includes this controller, the repositories, the view models, CacheManager's nullable dataStore parameter, and HomeRepositoryProvider's function type. The Koin module that binds the implementation, probably DataStorePreferences, still needs a look, so that lookups keyed by type still resolve. Behaviour should not change. A Koin module check test, or simply a clean build, should confirm the graph still resolves.